On the sign-in and sign-up login screens, the phone prefix and phone number fields, and the user ID/email field on sign-up, are still handled as plain text inputs. The app has a collapsing text input in its helper package, and these login fields should be treated as that type so they can use its collapsing behaviour. Sign-in and sign-up should behave the same way, and entering and reading values must keep working as it does now.

Right now FrgLoginBSignIn looks up etLoginBSignInPhoneNumber and etLoginBSignInPrefix with findViewById<EditText>. FrgLoginBSignUp does the same for its phone number, prefix and uid/email fields. Because the getters are typed as EditText, the fragments cannot reach anything that CollapsingEditText adds on top of a plain edit text. I will change the generic type on these lazy getters and import the class from the helper package. I prefer that to casting at each call site, because every use then gets the specific type and the field declarations stay the single place where the type is named. The TextInputLayout getters stay as they are.

This only works if the views in the layouts really are CollapsingEditText. If any layout still declares a plain EditText or TextInputEditText for these ids, the getter throws a ClassCastException on first access, so the matching layout XML still needs a look and probably needs updating. I am assuming CollapsingEditText extends EditText, so existing calls like reading text and setting errors still compile. I should confirm that. The EditText import may become unused in one or both fragments and can be removed. A test should open both fragments, access each of these fields without a cast failure, and check that typed phone numbers and prefixes are still read correctly during sign-in and sign-up.